The mod is meant to have a poison water fluid that can exist in the world as a source and as flowing liquid. Right now it cannot appear in game: the mod constructor never registers any blocks, fluids or fluid types with the mod event bus. This makes the new liquid unusable.

Right now the mod constructor registers the mob effect, particle type and painting registers on the mod event bus, and nothing else. The poison water setup spans three kinds of registry object. There is the fluid type, the source and flowing fluids, and the liquid block. They reference each other through suppliers: the fluid properties resolve CallfromthedepthModBlocks.POISONWATER and the fluid entries lazily, and PoisonwaterBlock takes CallfromthedepthModFluids.POISONWATER. If any of the three registers is never attached to the bus, its entries never get populated, and the first `.get()` probably fails.

So I import the three init classes and call REGISTRY.register(bus) on each, next to the existing calls. All cross-references are lazy suppliers, so the order of these calls should not matter. I still keep blocks, fluids and fluid types grouped. Whether the bucket item or client render setup needs its own registration still needs a look. A test should confirm the world loads and that placing poison water yields a working source block that flows.